The used-plugins dialog cannot be opened on a track. Tracks have no record of the plugins they use, so the dialog can only be built from a standalone session. Users should be able to open the dialog on a track and see that track's plugins, including missing ones and version conflicts, with the ignore-conflicts option acting on that track.

Track currently extends ParameterOwner and implements Document, ParameterHost3 and DeviceObject. It holds only a name and an ItemList of device handles. The dialog base keeps its source as a TrackRef, and the refresh action now reads getSession() from that source to flip the ignore-version-conflicts setting. So Track has to be a TrackRef that hands back a PluginSession. Otherwise UsedPluginsDialog.create(track) cannot accept a real track.

I am giving each Track its own final PluginSession, created with the track. That way the session lives as long as the track and is never null. I am not building a fresh session on every call, because the ignore-conflicts flag and the added plugins must persist between getSession() calls. The test should create an audio track through ProjectDocument and add plugins to track.getSession(). It should then check that the filter list offers every UsedPluginsFilterType, that SHOW_MISSING lists the uninstalled plugin once the dialog is built, and that clicking ignore-conflicts empties the conflict view and a second click brings it back.